When loading the unconfirmed and confirmed lists on the Duang confirmation screen fails, because of a non-success response or an exception, the loading indicator stays on screen indefinitely and the user gets no feedback. The loading indicator should go away and the user should be told that loading failed, while the existing pages stay as they are.

Right now `fetchDuangLists` returns an empty list for a non-success response and null on any exception. `showLists` acts only when the result is non-null with exactly two lists. It then sets the adapter lists, hides `loadingLayout` and notifies the adapter. Any other result falls through silently, so the loading layout stays visible and the screen looks stuck. The cause is simply that the failure branch is missing.

I'll add an else branch to `showLists` that hides `loadingLayout` and shows a short toast with the existing load-failed string resource `R.string.jiazaishibai`. I won't touch the pager adapter there, so the pages keep whatever they showed before. I could make `fetchDuangLists` report errors in a different way, but handling them in `showLists` covers both the null and the wrong-size cases in one place and leaves its contract as it is. The comments on both methods need updating to describe the new behaviour. A test should give `showLists` null, an empty list and a one-element list, and check that the loading layout is gone, the failure toast appears and the adapter lists are unchanged.